The evening reminder notification is built through builder and style classes with short, unclear names (b.h.e.g, b.h.e.f) and single-letter fields and methods such as I, O, d, e, f, c and a. Nobody can tell what each call sets, and the code probably does not build against the regular androidx core library. The notification should be built through the standard, readable compat notification builder and big-text style. It should show exactly what it shows today: title, message, icons, sound, auto-cancel, tap action and channel. The morning reminder needs the same treatment.

Right now `showNotification` in `EveningReceiver` creates a `b.h.e.g` with the context and "FCM Channel", then sets it up through unclear members. From the arguments I can infer what each one does. `d(largeIcon)` sets the large icon, and `O.icon` is the small icon on the built notification. The fields `d` and `e` take `appName` and `message` after passing through a static `b(...)`, so they are probably the title and the text. A `b.h.e.f` gets `message` in its `c` field and is passed to `f(...)`, so it is a big-text style. `c(true)` is auto-cancel, `e(soundUri)` sets the sound, and the field `f` holds the content intent. `a()` builds the notification, and `I` takes the channel id inside the API 26 branch.

The problem is only about names. The behaviour is fine, but the code cannot be read or maintained. It likely also cannot compile against the androidx artifact, which exposes these as `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. So I import `androidx.core.app.NotificationCompat` and map each member one-to-one. That gives `mChannelId`, `mNotification.icon`, `mContentTitle`, `mContentText` and `mContentIntent`, with `limitCharSequenceLength` in place of `b(...)`, `mBigText` on the style, and `setLargeIcon`, `setStyle`, `setAutoCancel`, `setSound` and `build()`.

The builder also has public setters for the small icon, title, text, channel and content intent, so I could use those everywhere. I keep the direct field writes where the code writes fields today. A strict mapping makes it easy to check that nothing changes, and the setters probably apply the same length limit anyway. These `m`-prefixed fields are restricted to the library group, so lint may complain. That still needs a look, and switching to setters can be done later on its own.

Some things stay as they are. `limitCharSequenceLength` still trims very long titles and messages. The channel is still created on every call from API 26, and `mChannelId` is only set there, even though the constructor already gets "FCM Channel". The icon choice between `R.drawable.ic_state_notify` and `R.mipmap.ic_launcher` is unchanged, and so is the random id from `Math.random()`. A null `largeIcon` behaves the same as before.

`MorningReceiver` has the same code with `appContext`, so it gets the identical change. Other files probably use the same names too. I also need to confirm that the build declares the androidx core dependency. A test, probably Robolectric posting through the shadowed `NotificationManager`, should check the posted notification:
- the title is `appName` and the text is `message`
- it uses big-text style with `message`
- it auto-cancels and carries `soundUri` and the content intent
- the small icon matches the API level
- the channel is "FCM Channel" on API 26 and above